The clock's 12/24-hour setting is stored in a static flag called `adsEnabled` in AppUtils, which reads as if it controlled advertising. Anyone touching the clock, settings or splash code can misread it. The flag should carry a name that says it holds the 12-hour clock preference.

Right now AppUtils declares `adsEnabled`, defaults it to true, and everything that uses it is about the clock. SplashActivity and MainActivity load it from the "IS_12_HOUR_FORMAT" preference. TimeFormatToggleListener sets it. SettingsFragment shows it on the time format checkbox and writes it back under that key. StatusBarView and NotificationFragment pick "hh:mm" or "HH:mm" from it. The name is the only problem. It is worse because TimeFormatToggleListener runs inside an AdManager interstitial callback, so a reader could think the flag gates ads.

I'll rename it to `is12HourFormat` and keep the default true, to match the preference default. Every reader and writer changes with it, including the comments in NotificationFragment, TimeFormatToggleListener and SettingsFragment and the assertion in SplashActivityTest. The preference key stays "IS_12_HOUR_FORMAT", so stored values keep working. This is a plain rename with no change in behaviour. The existing test, which stores false and checks the flag after launch, should still pass under the new name.